The promo plugin tests always start the app with a promo config already in the cache, as if an earlier download had stored it. Nothing covers the first launch with no network and nothing cached, when the app must fall back to its built-in default config. That path matters because a new user who starts offline should still get a working, initialized config whose in-app set reaches the Dart side. Failures there are logged rather than thrown. The suite should let a test start the app with no cached config and check that the default config goes through cleanly.

Today the test class's `init` block does all the setup before any test runs. It creates a `VersionManager` for the Google store and reads `isVersionChanged`. It saves a fixed JSON config under "promos.json" through `PromoCacheImpl`. Then it starts the app, listens on the promo action and analytics channels, and settles. Because `activity` is a plain `val` assigned in `init`, the app is already running by the time a test body starts. No test can change what was in the cache beforehand, so every test sees the same cached config.

The case I want covered is a first launch with nothing in the cache. Since the test is meant to run offline, the library should fall back to its default config. That config must still go through the modules pipe, with its in-app set, so that `isConfigInitialized` is true and `getPurchaseItems` returns something useful. A problem on this path probably shows up only as an error log, not an exception. So the test has to read Robolectric's `ShadowLog` and require that no entries at `Log.ERROR` or above come from the "ModulesPipe" or "ConfigHelper" tags.

To let one test change the starting state, I turn the cached JSON into a nullable `var` named `cachedConfig`, where null means nothing is cached. I make `activity` lazy: when first used, it caches the config if one is set, starts the app, attaches the two listeners and settles. `actions` and `analytics` become `lateinit`, filled in when the activity is built. A test that sets `cachedConfig = null` before its first call then gets the offline first launch, and the existing tests keep their old setup untouched. I considered a second test class with its own setup, but that would copy the start-and-listen code for a single case. A constructor flag would not let individual tests choose either. The cache-writing code itself moves into a shared `cachePromoConfig` next to `startApp`. That way the `Start` runner can reuse it through a `-Dpromos=FILE` property to launch with a chosen config.

The lazy ordering needs care. `dart` reads `activity`, so any `call` builds the app. But reading `actions` or `analytics` before anything touches `activity` would hit an uninitialized `lateinit`. I still need to check that the existing tests that inspect those lists make a call first. Setting `cachedConfig` after the first call would have no effect, which is fine as long as the new test sets it at the top. The new test calls `sendReadyToPromoEvent` first, so the pipe has run before the logs are checked.

Alongside this, the helper file needs the `ConfigManager`, `ConfigResponse`, `Logger`, `VersionManager` and `PromoCacheImpl` imports that this file drops. In return this file needs `android.util.Log` and `ShadowLog`, and it no longer needs `RuntimeEnvironment`. In `Start`, I settle after each scripted call rather than idling the main looper once at the end. Work that io or network threads hand back then arrives in order. The fix that actually lets the default config pass the pipe lives in other files.

The new test should pin four things. The filtered error messages must equal an empty list, compared as a list so that a failure prints the messages. `isConfigInitialized` must be true. `getPurchaseItems` must equal a map of "no_ads" to "lifetime". `getSegments` must be an empty list, since the default config defines no segments.